Restart lambdas in our Compose hosts and composable lambdas compute their changed flags through a project-local helper, Bits.changedFlags. They should go through the Compose runtime's own flag-update routine instead, so recomposition sees the same flag handling the runtime expects.

Today the restart scope in BeautySkinController.ComposeDelegate, like the ones in other ComposeBeautifyHost subclasses, registers an updateScope callback. That callback re-invokes ComposeDelegate with the same index and Bits.changedFlags(i2 | 1). Standalone lambdas such as ComposeDrawLambda and ForwardingInvoker use the same helper on constants or masks. Bits is our own helper, so how it transforms the flags can drift from what the runtime does when it restarts a scope. I want every call site to use RecomposeScopeImplKt.updateChangedFlags. That way the bit handling lives in the runtime, not in a private copy. I'll keep the "| 1" force bit and the argument values exactly as they are.

This is a mechanical swap in many files. Each one needs the import added where it's missing, and BeautySkinController needs that import. Afterwards I should check whether Bits.changedFlags has any callers left and whether it can go. A test should pin down that a restarted scope passes the same index through and recomposes correctly with the new flags.